Composable slot classes like ChatBubbleContent still type their modifier fields and constructor parameters with a local Modifier2 type. Some files import it from the modifiers package and others from ui. Because of this they cannot take the standard Compose Modifier that callers build. The goal is for every such class to accept and store the standard androidx.compose.ui.Modifier, so modifiers pass through unchanged and the split between duplicate types goes away.

ChatBubbleContent declares two public fields, sender and modifier, as Modifier2, imported from modifiers. Its constructor takes two Modifier2 parameters (named modifier and composer) and assigns the first one to sender. Sibling classes such as ScreenLambda, ComponentRenderer and ComposableLambdaWrapper use a Modifier2 from the ui package instead. So the project has two parallel wrapper types, and neither is the Compose Modifier. I will retype both fields and both constructor parameters to androidx.compose.ui.Modifier and swap the import. An adapter or conversion at each boundary would keep both types alive, so I am not doing that.

The field assignment order and the rest of the class stay as they are. The odd parameter naming, with composer feeding a Modifier slot, is unclear, and I am leaving it alone. Every call site that builds ChatBubbleContent has to pass Modifier values. Callers that still make Modifier2 need a look, along with any remaining references to either Modifier2 package. A test should build the class with a real Modifier and check that sender and modifier hold the instances passed in.